On the requirement relevant tab list screen, a network failure during the dealer nearby tab request, such as a dropped connection or timeout after the connectivity check passes, crashes or leaves the screen stuck loading. It should show the usual "no internet" error state instead.

Right now the view model posts a loading resource, checks networkHelper.isNetworkConnected(), and then calls mainRepository.getDealerNearByTabList("listing", Session.userId, reqPostId) inside the launched coroutine with nothing around it. The connectivity check only says a network exists at that moment. If the connection drops or the socket times out mid-request, the repository call throws an IOException that nothing catches. The coroutine then dies, and probably takes the app down, while _mainTypeTabs stays on loading.

I'll wrap only that repository call in a try expression. On IOException I post Resource.error with the no_internet string from resourceProvider and return from the launch. That matches what users see when the connectivity check fails, and it keeps the existing response.isSuccessful and status "1" handling untouched. I'm not catching Exception broadly: a non-IO failure such as a parsing bug shouldn't be passed off as "no internet". A test should make the repository throw an IOException and check that the last posted value is the no_internet error, not loading.